The fragment base classes that wire fragments into Hilt, such as GeneratedMajicaCalveRenFragment, refer to Hilt through opaque short names: an interface oj.b_2, a component getter g(), and helpers kj.a_2.a, v6.b_2.f and mj.a_2.a. Nobody can tell from reading them which Hilt contract or helper each name means. That makes the injection path hard to review or debug. We want these bases to name the real Hilt interface, the component accessor, the context-fix flag check, the precondition check and the view-model factory call directly. Behaviour must stay exactly the same.

Right now GeneratedMajicaCalveRenFragment implements oj.b_2 and overrides a method g() that builds a FragmentComponentManager through double-checked locking on componentLock around the volatile componentManager. Both attach paths cast the result of g() to CardAuthInjector and inject the fragment once, guarded by the injected flag. ensureContextWrapper sets hiltContextFlag from kj.a_2.a(super.C()). The Activity attach path checks its condition with v6.b_2.f, which compares the existing wrapper's activity to the new one and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The factory override j() returns mj.a_2.a(this, super.j()). From the arguments and the message, these calls probably correspond to Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. None of those names appear in the code, so the intent is unclear to a reader.

My plan is to refer to the dagger.hilt types by their full names in place, rather than add imports or local aliases. That keeps the rest of the file untouched and makes each call site read on its own. Renaming g() to generatedComponent() has to happen in the same step as changing the implemented interface, because the @Override must line up with GeneratedComponentManager. Every internal caller changes with it: both inject blocks call the getter.

I'm leaving j() and super.C() alone. They are overrides of BaseFragment's own methods, and renaming them here would break the inheritance chain, not clarify anything. The same rewrite belongs in the sibling bases: GeneratedSelectAddressMemberInfoFragment, CardAuthFragmentBase, Hilt_MyStoreFragment and others. One of those still mentions g() in a doc comment, and that comment should be updated too. I still need to search for any other external caller of g() on these fragments, or any other implementer of oj.b_2. Any I find must move to the new method name or the build fails.

A test should confirm that behaviour is unchanged. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws IllegalStateException with that exact message. generatedComponent() returns the same instance on repeated calls. The returned view-model factory still wraps the default one. A compile of all fragment subclasses confirms the override names line up.